The `requireAndroidContext` helper takes a parameter named `$this$androidContext`, which reads poorly, shows up awkwardly in docs and IDE hints, and doesn't match the function's name. It should take a plain, descriptive name for the `Scope`, with behaviour left exactly as it is.

Right now `requireAndroidContext` takes a `Scope` named `$this$androidContext`, asks it for the `Context` class through `Reflection.getOrCreateKotlinClass(Context.class)` with null qualifier and parameters, and casts the result. Any `Exception` is turned into a `MissingAndroidContextException` that tells the user to call androidContext() in their KoinApplication configuration. The logic is fine. The problem is only the parameter name: it is hard to read, it refers to androidContext and not to the require function, and it leaks into call-site hints.

I'm renaming the parameter to `scope` and using it in the single `get` call. The lookup arguments, the catch-all, and the exception message stay as they are. In Java, a parameter name doesn't affect callers, so no call sites need to change. It is still worth checking whether docs or other helpers repeat the old name. No new test is needed beyond confirming that a scope without a Context still throws `MissingAndroidContextException`.